The media picker launch sites pass bare integer literals for the media type and the selection mode. One example is the `1` in `PickFileCallback`. Readers cannot tell whether a given number means image, video or audio, or single selection. The calls should use the library's named meanings instead, so intent is clear and behaviour stays unchanged.

In `PickFileCallback.onGranted`, a `picker.MediaPickerConfig` is built from a `MediaPickerBuilder` with the arguments `1` and `0`, and then `open()` is called. The `1` is the mime type. Nothing at the call site says it means images. The sibling callbacks have the same problem: they pass `1`, `2` and `3` to `setSelectType` and `1` to `setSelectionMode`, where the same number `1` means something different. I want each of these to read as what it is.

The picture library already ships `SelectMimeType` and `SelectModeConfig`. I'll use `SelectMimeType.TYPE_IMAGE` here rather than adding local constants. That keeps us tied to the library's own definitions and avoids a second set of numbers that could drift. I'm assuming `TYPE_IMAGE` equals the old `1`, but I still need to check that against the library version we bundle, because a mismatch would silently switch the picker to another media type. The trailing `0` has no obvious named meaning, so I'll leave it alone. A test should confirm that the file picker still opens in image mode.